The bulk ticket sale preferences modal code doesn't compile. The modal-content class declares a composable function type as its supertype, and it calls PreferencesModal with a stale argument name. The shown-effect class does the same with a suspend function type. It should build again, with the preferences modal behaving exactly as before.

Today PreferencesModalContent extends `@Composable AnimatedVisibilityScope.() -> Unit` and overrides invoke. PreferencesShownEffect does the same with `suspend CoroutineScope.() -> Unit`. Kotlin probably rejects a suspend function type as a supertype, and the Compose compiler probably does not support a composable function type there either, so both declarations break the build. The cleanest fix is to drop the supertypes and keep invoke as a plain extension member, still @Composable or suspend. I don't want to wrap each class in a lambda typealias. Keeping invoke means a call site only has to bring the instance into scope and call it, and the bodies stay untouched.

The PreferencesModal call also passes `preferencesProps =`. That parameter is probably now named `props`, so I rename the argument. The value passed, props.preferencesProps, stays the same. The call sites still need a look. Anything that handed these instances directly to AnimatedVisibility content or to LaunchedEffect as lambdas will no longer type-check and must call invoke explicitly. A test should confirm that the modal renders the same props whether they are loaded or not, and that the effect only notifies when shouldShowPreferencesModal is true.